In the stock search screen, the "Match word '…' not found" message stays on screen after a later search returns results. Each time the fragment's view is recreated, results are also handled once more. The message should clear when results arrive, and every view should react to a search once.

Right now `SearchStockFragment` observes `stockViewModel.observeSearchedStock` with `requireActivity()` as the owner. The comment there admits the problem: the observer lives as long as the activity, and every new view adds another one. As the user moves back and forth and the view is recreated, observers pile up. Old ones still hold a reference to the stale `messageTv` and `searchStockAdapter`, and they all run on every emission. I switch the owner to `viewLifecycleOwner` rather than removing observers by hand in `onDestroyView`, because the framework then detaches the observer for me. Replacing the owner with the fragment itself would still outlive the view.

The second issue is separate. The callback sets `messageTv.text` only when the list is empty, so the not-found text persists after a successful search. I add an else branch that clears it. A test should search for an unmatched word, then a matched one, and check that the message is empty. It should also recreate the view and check that the callback runs once per emission.